The pic-choose screen's binding exposes its title bar under the generic name titleBar. Several other fragment bindings use that same name, so it is easy to confuse them. It should carry a screen-prefixed name, as the other screens' bindings are getting, so each screen's views are clearly identifiable.

Right now FragmentPicChooseBinding holds a TitleBarLayout field called titleBar, and the constructor takes a parameter of that name and assigns it directly. The coin text view already carries the screen prefix as picChooseTvCoin, so the unprefixed title bar breaks the pattern. The recharge-history and photo-view bindings are being moved to the same prefix style. I rename the field and the constructor parameter to picChooseTitleBar. The position and type stay the same, so the subclass that passes views in order still lines up. The class comment warns that a swapped argument still compiles and binds the wrong view, which is why I leave the order alone.

The view id in the layout XML probably needs the matching prefix so the generated name agrees. Every caller that reads binding.titleBar on this screen will then fail to compile until it is updated, and that makes it easy to find them all. A quick check should confirm the title bar still shows and responds on the pic-choose screen after the rename.